Original prices shown struck through in the list adapter lose their other text paint flags, such as anti-aliasing, because the strike-through setting replaces every flag at once. The original price should keep its normal rendering and still be struck through.

In CListAdapter, when the summary view shows the original price, the code calls setFlags(16) on the view's paint. A comment explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG. But setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are dropped. The text can then draw differently from its neighbours, for example without anti-aliasing. The same pattern appears in GridAdapter and WeShopDetailPageView, so I'll fix those the same way.

The fix is to read getPaintFlags() and OR in Paint.STRIKE_THRU_TEXT_FLAG. That needs the android.graphics.Paint import, and naming the constant makes the old comment about 16 unnecessary. Because these views are probably recycled rows, a row reused for an item with no original price may keep the strike-through. I'm not changing that here, but it still needs a look. A test should check that after binding, the summary view's paint flags include strike-through and still include whatever flags were set before.